The terms dialog code in SpecialFunctions names its AlertDialog builder `adb2`. The name is unclear and suggests a first builder that does not exist. It should be renamed to say what it is, in line with the same naming cleanup across the sign-up and messaging code. Behaviour stays the same.

The method loads terms.html into a WebView inside an inflated layout. It builds a bold custom TextView title from R.string.terms_title. It then uses an AlertDialog.Builder held in `adb2` to set that title, set the layout as the view, add a "Close" positive button with a null listener so it only dismisses, and show the dialog. The "2" suffix carries no meaning, since this is the only builder in the method. Readers are left looking for an `adb1`.

I am renaming the local to `builder`. It is a method-local variable, so nothing outside the method can refer to it, and every use sits between its declaration and `show()`. This matches the companion renames elsewhere, such as `mCourseAdapter`, `mCityAdapter` and `logIdMessage`. The dialog should look and behave exactly as it did. If anything were tested, it would be that the terms dialog still opens with its title, web content and working Close button. A compile check covers the rename itself.